XmlPostalAddressSYDERIOTypeBean's static type lookup still asks its compiled schema type system for the handle "postaladdressmedidatatypefd43type". That handle does not match the SYDERIO postal address type the bean is meant to represent. The bean's type should resolve correctly so that postal addresses can be created and parsed.

The static `type` field of XmlPostalAddressSYDERIOTypeBean loads the type system "schemaorg_apache_xmlbeans.system.s395A0D904420EF5FD76598D1FDA093A5" through the interface's class loader. It then calls resolveHandle with "postaladdressmedidatatypefd43type", a handle named after the medidata type rather than the SYDERIO one. If the resource doesn't carry that handle, `type` probably ends up wrong or null, and everything built on it fails. That includes the factory and any guarantor bean that holds this address. The fix is to point the lookup at "postaladdresssyderiotype1959type" and leave the type system name as it is. The handle is a resource key, so it has to match exactly what the compiled schema declares. Deriving it some other way isn't an option.

The same mismatch shows up across many beans that are moving in step, such as XmlGuarantorCompanySYDERIOTypeBean and XmlZipSYDERIOTypeBean. Every handle has to agree with the regenerated schema resources of its own type system, and those resources probably need a look too. A test should load each bean's `type` and assert that it is non-null. It should also round-trip a parsed postal address, checking that pobox and the other accessors read back what was written.